Screens built on a ViewPager do not behave in the test host as they do on a phone. After a tap turns the pager, it stays on the old page. The printed screen lists the views of every page, not only the visible one. Tapping by id name can hit a same-id view on a page that is off the screen. A view can also take focus by itself when a screen opens, which a phone in touch mode does not do. Tests should see and tap only what the user can see, with the pager on the page it turned to.

The host's settle loop runs up to 200 rounds. It stops once 20 rounds in a row are quiet. Each round idles the main looper for 50 ms of app time and then checks for started activities and services. Layout happens, so list rows appear and delayed posts run, but nothing is ever drawn. ViewPager moves its scroll toward a new page from computeScroll, and computeScroll runs during draw. So when a tab calls setCurrentItem with smooth scrolling, the scroller starts but the scroll never moves. The screen stays on the old page. I want the harness to act like a phone in general, not to poke pagers one by one. So each round I draw the current decor view into a throwaway ARGB_8888 bitmap of the decor's size. I skip this when there is no activity or the decor has no width yet, because a zero-size bitmap would throw. Allocating a bitmap every round costs a little, but only in tests.

Even once the pager is on the right page, its other pages are still children of the ViewPager. They are only scrolled out of view. The print walk still visits all of them, and activity.findViewById returns the first match in tree order. Pages often reuse the same layout, so that first match can be on a page the user cannot see. I add a check for whether a child lies beside its group: the group is a ViewPager, the child has been laid out (width > 0), and its right edge is at or left of the group's scrollX, or its left edge is at or right of scrollX plus the group's width. The width guard matters: a child that has not been laid out has 0,0 bounds and would count as beside a pager at scroll 0, so it would vanish. Printing skips such children. The id lookup becomes my own walk from the decor view that skips them too. Lookups in an open dialog and a popup stay first, as before. This only covers the classic androidx ViewPager. A ViewPager2 is RecyclerView-based and probably needs its own look if the app uses one.

Focus is the other difference. Robolectric's instrumentation is not in touch mode by default. So when a window opens, the first focusable view, often an EditText, can take focus, where a phone would leave nothing focused. I set touch mode on the instrumentation in launch, before starting the launcher activity, so every window after that opens in touch mode.

Other tests rely on the same host, so the printed trees may shrink where pagers exist. The filter test for the archive library screen needs its taps to hit views that are actually on the screen. The pager handling probably matters to other screens that are still to be covered.

A test should open a screen with a ViewPager and tap a tab that turns it. It should then check that show lists only the new page's views, and that tapping an id repeated across pages acts on the visible page. It should also check that no input field holds focus right after a screen opens.